When a picker has 15 or fewer items, it always opens the multi-choice dialog, even if the caller configured the builder for single selection. Small lists should respect the caller's single- versus multi-choice setting, so single-select pickers behave correctly regardless of list size.

Right now ItemManager stores the copied items under dataKey. It then branches only on size. Above 15 items it starts an Activity with a config. At 15 or fewer it unconditionally builds a MultiChoiceItemDialog.Config and shows that dialog on the fragment's childFragmentManager. The builder's isSupportMultiChoice flag is ignored on this path, so a single-choice request gets a multi-choice UI whenever the list is small.

The fix is to check builder.isSupportMultiChoice inside the small-list branch. When it is false, I show SingleChoiceItemDialog with the same code, title and dataKey, mirroring the multi-choice call. I still need to confirm that SingleChoiceItemDialog exposes a matching Config and newInstance and reads results through the same dataKey/code mechanism. I leave the large-list Activity path alone here, though it probably deserves its own check of the flag. I'll also update the comment. A test should pin down that a 15-item single-choice builder shows SingleChoiceItemDialog and a multi-choice one still shows MultiChoiceItemDialog.